When a fault is converted without binding operation info, the converter throws a NullPointerException while looking for matching fault info. Such a fault should instead convert normally, just without any fault detail, so that callers get a proper fault rather than a crash.

Right now the conversion in XQMessageConverter loops straight over boi.getFaults() to find the BindingFaultInfo whose fault name local part matches faultName. Nothing guards against boi being null, so a fault that arrives without binding operation info fails with a NullPointerException. A missing boi really just means no fault info can match. The code already allows for that case, since faultInfo starts as null when nothing matches.

The fix I prefer is to loop over an empty list when boi is null. That keeps faultInfo null and reuses the same no-match path that a fault with an unknown name already takes. An early return or a separate branch would duplicate whatever follows the loop. I still need to check that the code after the loop does not touch boi itself. A test should convert a fault with a null boi and check that no exception is thrown and that the result carries no detail. A second test should confirm that matching by local part still works when boi is present.